The profile-and-home test suite drives personal information, feedback with a picture, the face setting and the home menu through the real screens. The Xidu portal screen has no coverage. Nothing checks that it loads the expected page, or that the page's call into the app for scanning a QR code starts the scanner. Either could break silently, so the suite should exercise this flow the same way it exercises the others.

The existing tests in ProfileJobsTest build real activities with Robolectric and assert on what they display or launch. The home-menu test ends by waiting for the function grid to fill and checking its first entry. XiduHomeAct has no test at all. It hosts a WebView (R.id.webView) and, I believe, loads AppConfig.xiduWithoutHeaderUrl. It also registers a JavaScript bridge under the name "JSInterface", whose openScanQRcode should start the zxing CaptureActivity. I will confirm the bridge name and whether XiduJsInterface is reachable from the test package before relying on them.

I don't want to run real JavaScript, which Robolectric can't do anyway. So I'll read the last loaded URL from the WebView shadow and compare it to the AppConfig constant, which ties the test to the configured address rather than a copy of it. Next I'll pull the registered interface out of the shadow, cast it to XiduHomeAct.XiduJsInterface and call openScanQRcode directly, just as the page would. The scanner probably asks for the camera, so I'll grant CAMERA to the application first. That way the test reaches the launch instead of a permission prompt. The test then pins that the next started activity's component is CaptureActivity. I'll also update the class doc comment to mention the portal.